In GetDropDownList, the local variables that hold the drop-down request and response XML objects have cryptic abbreviated names, ddlrx and ddlresxml. They should get descriptive names so the method reads clearly, in line with the naming cleanup going on across the codebase. Behaviour must stay exactly the same.

The method builds a DropDownListRequestXml and asks it to produce the request string from ddRequestState. It then gets a response string. If there is a failure, it records an exception on the ApplUserBean. Otherwise it wraps the response in a DropDownListResponseXml and returns getLists(). The two local names, ddlrx and ddlresxml, are hard to read and inconsistent with each other. I rename them to requestXml and responseXml, which mirror their types and line up with xmlRequestString and xmlResponseString.

This is a rename only. Both variables are local, so nothing outside the method is affected, and the control flow, including the trailing return null, stays as it is. The only care needed is to update every use, which is the generateRequestXML call and the getLists call. A compile check covers this. Any existing test of the drop-down list should keep passing unchanged, and no new test is needed.